When a user returns to a service list screen after leaving it, the screen only resumes. The view model is never told that the underlying data may have changed while the user was away, so the list can show stale items. The view model should hear of this on every return.

In ServiceListScreen.onStart, the screen always calls viewModel.onStart(). On the first start it then sets shown, runs onRefresh and refreshItemCount. On every later start it only calls onResume. So when the user comes back from a detail or edit screen, nothing tells the view model to reconcile its data. Anything that changed elsewhere stays unseen unless a subclass happens to handle it in onResume. I don't want to rely on every subclass doing that, so the base class should signal it.

The view model already has onUpdatedData, which probably takes whatever data a child screen hands back. Calling it with an empty list on the return path reuses that hook and means "may have changed, nothing passed back", with no new API. It has to run before onResume, so subclasses see fresh state. The first start must stay as it is, since onRefresh already loads everything. I still need to check that the onUpdatedData implementations handle an empty list without clearing or mangling items. A test should check that a second onStart calls onUpdatedData once with an empty list before onResume, and that the first onStart does not call it.